The component wiring in ComponentImpl has a marker-comment section for each feature module, such as combined, chat-flag, chat-audio, submit and attachments. Code generation or manual merging inserts each feature's bindings between its markers. Three upcoming features, chat-attach, preview-gc and forms-v1, have no marker sections yet, so their providers, view model classes and component entries have nowhere agreed to go. I want empty, correctly named marker sections for these three added in every place the other features have them, so later work can drop bindings in without hunting for positions or causing merge conflicts.

ComponentImpl is laid out as a set of parallel lists. These include a provider list where combined builds something from ClassDataMapper, currentSchoolUseCase and connectivity, a list of ViewModel class literals such as CombinedFeedViewModel, several component lists (one holds generated.SubmitAssignmentFragmentComponent), and a member area near the combined use case that reads getCurrentSchools()?.id. In each list, every feature owns a block that opens with a comment like "// combined:" and closes with "// end combined". Most blocks are empty. The markers are probably the anchors that tooling or developers use to insert bindings. A feature with no markers can't be wired consistently.

My plan is to add three empty marker pairs, chat-attach, preview-gc and forms-v1, in that order, at each anchor point. The existing pattern suggests putting them straight after the combined block. That is where the newest features seem to go, since combined is immediately followed by chat-flag in most lists. In the list where combined is followed by submit, I keep the same placement for consistency. I will use the exact "// name:" and "// end name" spelling and the indentation of each site: eight spaces inside the argument lists and four at member level.

I count seven sites: the provider list, the ViewModel class list, four component-style lists, and the member-level area. If I miss one, any tooling that expects each feature's markers in every list will probably fail or put code in the wrong place. I still need to check whether some script lists feature names. Because the blocks are empty, nothing should change at runtime. A build check is enough, plus a grep confirming that each new marker appears the same number of times as an existing one, such as combined.